When the topic details screen is opened without an "item_id" extra, it still marks an item as read, using the -1 default as the id, and then carries on setting up the screen after asking to close. A missing id should simply close the screen without touching stored item state or doing further setup.

Right now onCreate reads itemId with a default of -1 and calls KnowDataManager.updateItemState(itemId, 0) at once, before it checks for -1. So a launch with no id writes state for a bogus id. The check after that calls close() but does not return. Execution falls through into statusBarHeight, getBackgoundImage and the rest of the setup, for a screen that is already going away. The statJson block can stay where it is.

My fix is to move the -1 check ahead of the state update and return straight after close(). I'd rather do this than guard updateItemState inside the manager, because the activity is what knows the id is invalid. Returning early also skips all later setup, not just the write. Since setContentView has already run, returning is fine. Whether close() finishes the activity needs a look, though. A test should launch without the extra, check that no item state changes, and check that the activity finishes.